EventDetailsFragment, and several other fragments such as HomeFragment, ProfileAllTrainings and MyEquipmentFragment, look up their layouts, view IDs and navigation action IDs through the helper holders LayoutIds and ViewIds. Every other piece of Android code refers to these resources through the app's generated R class. That indirection hides where a resource comes from and makes the code harder to read and search. Tooling also cannot link these lookups back to the XML, so a renamed or removed ID is easy to miss. These fragments should refer to the app's resources directly, with no change in behaviour.

Right now EventDetailsFragment inflates its view from LayoutIds.fragment_event_details. It resolves the floating action button, the progressBarEventDetails progress bar and the recyclerView through ViewIds. Its navigation to the video section screen builds an ActionDirections from ViewIds.action_eventDetailsFragment_to_videoDetailsSectionFragment. The binding code steps missingId through each ID in turn, so when a view is missing the exception names the first one not found. The binding is built only when all three views exist. None of that logic needs to change. Only the source of the integer IDs does.

The plan is to import com.jalrilia.training.R and swap each LayoutIds and ViewIds reference for R.layout and R.id. The import is com.jalrilia.training.R, not one from the com.jalrilia.event package, because that is the app's resource namespace. The sibling fragments in com.jalrilia.trainingapps.helper.fragment use the same import. Once nothing in this file uses the unnamed.LayoutIds and unnamed.ViewIds imports, I drop them. StringIds is still imported and I leave it alone for now. I could add a thin wrapper or keep the holders as aliases, but that only moves the indirection around.

The risk is that a name in the holder has no exact match in R. That would be a compile error, or worse, an ID that resolves to a different view. I need to check that fragment_event_details, floating_action_button, progressBarEventDetails, recyclerView and the navigation action all exist in the resources with those names. The action ID must also still match the nav graph. The other fragments are being moved over the same way, so the holders may end up unused, and that still needs a look. A test should inflate EventDetailsFragment and check that the binding succeeds, then trigger the section navigation and check that it reaches the video details destination with the videoType and videoId arguments.